When editing a company address, resetting the region picker can leave the selected city or county id at -1. Saving then writes -1 into the company data instead of keeping the stored city or county, which corrupts the address. Any non-positive selection for city and county should fall back to the previously stored id.

In the save click handler of ActivityEditAddrBinding, each entry of selectedIds is compared against 0L. A non-zero value is copied onto companyData, and zero means "nothing picked", so the stored provinceId, cityId or countyId is used instead. A picker reset probably writes -1 rather than 0. That value passes the `0L !=` test, so setCityId or setCountyId receives -1 and the real stored id is lost.

I am changing the city and county conditions to `> 0L`. That way 0 and any negative sentinel both take the fallback branch, and valid ids behave as before. I prefer this to adding a separate `-1` comparison, because it covers any negative value without having to know which sentinel the picker uses. I am also updating the comment above these checks to mention the -1 reset case. A test should set selectedIds to -1 and to 0 for city and county and check that companyData gets the stored cityId and countyId. It should also check that a positive id is still copied through unchanged.